The search results publications view is wired to the presenter through member names the home screen presenter contract no longer offers. Attaching the view should observe the publications search result and restore the saved scroll position again, so search results show and keep their place.

Today the attach action registers the view as an observer of presenter.getPublications() and, when restoring the layout manager, reads the per-view parcelable from presenter2.getScrollStates() keyed by viewStateKey. The presenter contract these calls rely on has probably moved to getPublicationsSearchResult() for the publications live data and getSavedStates() for the saved view states, which leaves this code out of step. The fix is a rename at each call site. I am not adding adapter methods on the presenter that keep the old names alive. The null checks on the layout manager, the host reference and the state map stay as they are.

The detach side has to match the attach side. ObserveResultsAction removes the observer from the presenter captured at attach time, so it must call getPublicationsSearchResult().removeObserver as well. Otherwise the view stays registered on the live data until the lifecycle owner is destroyed. A test should attach and then clear, and check that both live data objects end up with no observers. A second test should check that the scroll state stored under viewStateKey is handed to the layout manager.